The view models read the app-wide Dagger component through a wrapper function that only returns the top-level property. It adds API surface and needs a special JVM name to avoid clashing with the property's getter. The screens should read the property directly so there is one way to reach the component.

Today ResourcesViewModel's init block builds DaggerResourcesComponent by passing getAppComponent() to appComponent(...). That function lives in the internal package beside the top-level var appComponent: AppComponent?. It simply returns the property, and it carries @JvmName("appComponentOrNull") so it doesn't collide with the property's generated getter. It adds nothing except a second name for the same value. The plan is to drop the function and have every view model import com.calrilor.dancemaker.internal.appComponent and pass it directly. I don't add a non-null accessor or a lateinit, because nullability and the App.onCreate timing stay exactly as they are.

The edge case doesn't change. The property is null until App.onCreate sets it, so view models still must not be built earlier, and whatever the builder does with a null stays the same. Once the function is gone, every caller has to change with it. That means ResourcesViewModel, Ideas, PickTopic, AboutApp, HomeScreen, PickElaboration, MovementSentence, IdeaCategories and ActionElaborations. Any remaining Kotlin reference to getAppComponent won't compile, and any Java caller using appComponentOrNull probably needs a look. A test should check that each view model still gets its interactor injected after the component is set.